When a TCP or SSL connection is cancelled while its worker thread is still busy, for example in the middle of a large send or while the SSL handshake waits on the server, the socket is never closed. The peer keeps a half-dead connection open until it times out on its own, and the app holds a socket it no longer uses. A cancel should always end with the socket closed once the current open or write finishes, whatever the thread was doing when the cancel arrived. UDP threads should end the same way.

Today Cancel on the TCP, SSL and UDP worker threads clears the listeners, sets m_bKeepRunning to false, clears m_cTaskQueue and queues an eCancel task. The eCancel handler in Talk is the one that closes the socket and resets m_bConnected. That works only if Talk is idle and blocked on the queue when Cancel runs. If Talk is busy with an open or a write, the flag is already false when that work returns. The loop probably tests m_bKeepRunning before taking the next task, so it leaves without ever reading eCancel, and the socket stays open.

The cleanest fix is to let the task itself end the loop. Cancel no longer touches m_bKeepRunning, and the eCancel and eClose handlers set it to false after they finish their work. Since Cancel clears the queue before adding eCancel, eCancel is the next task Talk reads however long the current open or write takes, and the thread still stops right after it. I could instead close the socket straight from Cancel on the caller's thread. That would race with Talk while it still uses the socket, and it would bypass the CLock handling that the close path already does. Keeping all socket work on Talk's thread avoids both problems.

eClose needs the same treatment. On a socket that never connected it reports nothing, and with the flag set at the end of the case it still ends the thread. I make the same change in CAsyncTcpThread, CAsyncSslThread and CAsyncUdpThread so all three behave alike, and I update their comments to say that Talk stops after eCancel even when it was busy. Listeners are still nulled first, so no event reaches the app after Cancel, even though the open or write in progress finishes before eCancel runs.

The tests should reproduce the busy cases directly. For TCP, a server with a small backlog and a 65536-byte receive buffer reads one byte and then stalls, while the app sends 8 << 20 bytes. That keeps the write blocked when connection 13 is cancelled. The server then drains with a read timeout and must see end of stream, which proves the socket closed after the write. For SSL, I reuse the existing listener. The server accepts and sends nothing, so the handshake for connection 23 hangs. I cancel it, and the server's single read must return -1 within the timeout rather than time out.

Both tests use latches so the cancel lands only after the server sees the connection, and the server waits for the cancel before it unblocks the peer. Without that ordering the test could pass with the cancel arriving while Talk is idle, which already worked before this fix.